The matadora daggers' form model doesn't follow the player's chosen mode, and the client item-property code doesn't build as it stands. The daggers should show the form set by their holder's mode_matadora value, and show the default form when nothing holds them.

Right now the client setup registers the neon_rpg:matadoradedagoes_forma property with a lambda that passes itemStackToRender to FormamatadoraProcedure.execute. That procedure takes an Entity: it returns 0 for null, otherwise mode_matadora from the entity's PLAYER_VARIABLES. A stack can't go where an Entity is expected, so this doesn't compile. The comment above it also wrongly says the value comes from the stack alone. The procedure also imports NeonRpg2ModVariables, which probably doesn't match the project's variables class NeonRpgModVariables, so it needs that import fixed too.

I could instead make the procedure read the form from the stack. But mode_matadora lives in the player variables, so I'll pass the lambda's entity argument and leave the procedure's signature alone. That means every copy held by one entity shows the same form. When the entity is null, as when no one holds the stack, the procedure's null check gives form 0, and I'll say so in the comment. I should probably check other callers of FormamatadoraProcedure. A test should check that changing mode_matadora changes the held dagger's model, and that a stack with no holder renders form 0.